WeChat login from the login screen does not work. The WeChat API is set up with a placeholder app ID instead of the real one. The login result is also lost, because the screen stops listening as soon as WeChat opens over it. Users need WeChat login to complete.

LoginActivity.onCreate builds the IWXAPI with the literal "YOUR_WECHAT_APP_ID", so WeChat cannot match the request to our app. MineFragment has the same placeholder for binding. I'll point both at the app ID held in ApplicationProcess so there is one source to keep right. Keeping a literal in each class is what got us here.

The second problem is in onPause, which unregisters callback from BusProvider. Launching SendAuth puts WeChat in the foreground and pauses LoginActivity. The auth result is then posted while the activity is paused, and nobody is listening for it. Moving the unregister into onResume/onPause pairs would have the same gap, so I'll drop the onPause unregister entirely.

Where callback is registered, and whether it is still unregistered somewhere such as onDestroy, needs a look so it doesn't leak or end up registered twice. A test should cover the full round trip: start login, return from WeChat, and check that the result reaches LoginPresent.